The data-binding classes for our screens (this one, ActivitySetGoalsBinding, along with ActivityScanningBinding, FragmentDashDetailPortraitBinding and others) call into the binding library through short, unclear names. There is an import of a.b.f_2, calls to f_2.a(), an overloaded ViewDataBinding.a(...), and a bare a(...) in constructors. Nobody can tell from the code which call inflates, which binds and which registers a nested binding, and the code does not line up with the standard Android data-binding API. Every binding class should call the library by its documented, descriptive method names, with no change in behaviour, so the code is readable and builds against the standard library.

Today ActivitySetGoalsBinding gets its default component from f_2.a(), imported from a.b.f_2. It inflates and binds through ViewDataBinding.a(...), which it uses in two shapes. One is (inflater, layout id, parent, attachToParent, component). The other is (component, root, layout id). In the constructor it calls a bare a(this.topIcon), which the nearby comment says registers the nested binding so its changes reach the parent. The comments state the intent, but the calls don't. The same overloaded name covers both inflation and binding, and only argument count tells them apart. That is the whole problem: no logic is wrong, but the code can't be read or checked against the library's API.

I'll switch each call to the library's descriptive method. The default component comes from DataBindingUtil.getDefaultComponent(). The two static forms become ViewDataBinding.inflateInternal(...) and ViewDataBinding.bind(...). The constructor call becomes setContainedBinding(this.topIcon). I'll also update the comment that names f_2.a(). I could keep a small local wrapper with readable names that forwards to the old calls. That only adds indirection across many generated-style classes, and the goal is to match the standard API directly.

One edge case is naming. This class declares its own static bind(View) and bind(View, Object). So the library call inside bind(root, component) has to stay qualified as ViewDataBinding.bind(component, root, layoutId). An unqualified bind with a different argument order could resolve to the wrong overload, or fail to resolve. The casts to ActivitySetGoalsBinding and the layout id R.layout.activity_set_goals stay as they are. The @Deprecated and @NonNull/@Nullable annotations and the argument order passed through also stay unchanged. In FragmentDashDetailPortraitBinding, the resource fragment_dash_detail_portraint keeps its odd spelling, because that is how it is named in R.

The same edit goes into ActivityScanningBinding, LayoutDashDetailBottom2Binding and FragmentDashDetailPortraitBinding, including its setContainedBinding(this.datetimeLayout). The remaining binding classes probably need a look for the same pattern too. Tests should check three things. Inflating activity_set_goals through each inflate overload returns an ActivitySetGoalsBinding with topIcon set. Binding an already-inflated root returns the same type. And a change in the contained topIcon binding still reaches the parent.